On the RGB light screen, brightness and appearance settings don't behave. A short tap on the brightness bar often never reaches the light, because only some brightness updates are actually sent and the final value at release can be dropped. When the screen is reopened, the bar sits a couple of steps off from where it was left. Brightness, colour-picker and background-picture changes are also not saved when leaving the screen. The last brightness chosen should always reach the light, and brightness, colour and background should come back exactly as set.

Today, changeBrt on the RGB light screen writes irLightBrtProgrees and irCt1Brt and then calls mRgbLightImpl.sendBrt. That method rebuilds sendData on every call but only calls sendCmd when sendTime % 3 == 0. The drag listener and onStopTrackingTouch both go through the same path, so the release value counts toward the same counter. A single tap produces one or two calls, and whether anything goes out depends on the counter's leftover state. The comment in onStopTrackingTouch says the release value is resent so the final brightness goes out, but the throttle can still swallow it.

Reload is off for a simple reason. The listeners store progress+1, but initView restores with irLightBrtProgrees - 3. Subtracting 1 makes the round trip exact.

Persistence fails because onMenu saves only when isStateChange is set, and changeBrt and changeColor never set it. The handler that stores the chosen background resource id into irCt1PicPath doesn't set it either. Power, rename and photo changes already set it. I'll set the flag in changeBrt, changeColor and the background handler, and update the onMenu comment to match.

For sending, I don't want to drop the throttle, since that would flood the gateway while dragging. I also don't want to add a timer or debounce. The cleaner fix is to let the caller say whether this is the final value. sendBrt in RgbLightImpl gets a boolean isFinish and sends when isFinish is true or the counter hits a multiple of three. The drag path passes false and the release path passes true. sendTime still increments on the final call, which is fine. One case to note: a release that lands on a multiple of three sends once, not twice, because the check is a single condition. AtRgbLightSelectMode.sendBrt and FtRgbLightColor call the same impl, so they need the extra argument too, with false while dragging and true on stop. Otherwise they break, and they would keep the same lost-final-value problem.

A test should open the screen with a stored light that is on, tap the bar, and check what happens. Exactly one new command should go out, and its prefix should encode function 2, on, and the bar's percentage scaled to FF. After pressing menu, the stored irLightBrtProgrees should equal progress+1. Reopening should restore the same bar progress. The test should also tap the colour picker and check that irCt1X1 is stored. Last, it should pick a background from the gallery and check that irCt1PicPath holds that resource id as a string after saving.